The helper names in AppUtils mislead readers. The method called in every activity's onCreate claims to enter fullscreen, but it is only passed a status-bar colour. The product parser is named parseContacts and the category parser is named parseSellers. Anyone reading the search, details or product screens gets the wrong idea of what the code does. I want these helpers renamed to say what they actually do, with behaviour left unchanged.

In this search activity, onCreate calls AppUtils.enterFullscreen with the gray colour before super.onCreate. Judging by its arguments, the call only sets a status-bar colour, so a name along the lines of setLightStatusBar fits better. The paging path feeds the HTTP response to AppUtils.parseContacts, which returns ItemDetails products, and a page with fewer than 20 items is treated as the last. The barcode path also stores the parse result in a local named parseContacts and then shows the first hit in showProductDialog. I am renaming the helper to parseProductList and the local to found. I am doing a pure rename and not adding wrapper aliases, because old names kept alive would keep misleading readers.

Every caller has to move together or the build breaks. That means Detailss, Productha (which also uses parseSellers, to become parseCategories), Products, and the AppUtils definitions themselves. Other callers probably exist and still need a search across the project. The null and empty checks and the errordade handling stay exactly as they are. A test should confirm that parsing a sample product response gives the same list as before. It should also confirm that a page under 20 items still ends paging and that an empty barcode result still shows the not-found toast.